In MainActivity, the comment on the methodChannel field says it is assigned in "j()", a method that does not exist. configureFlutterEngine also fetches the platform-views registry and discards it, and uses a Java-style getter. Tidy this so the code reads accurately and idiomatically.

Right now configureFlutterEngine registers the generated plugins. It then reads flutterEngine.platformViewsController, calls getRegistry() on it and throws the result away. After that it attaches ManbaPlugin and CartoonBarPlugin and builds methodChannel from flutterEngine.getDartExecutor(). The doc comment on the lateinit field names "j()" as the place it gets assigned. That name is unclear and misleads anyone looking for the method. The field is actually assigned in configureFlutterEngine, so the comment should name that method. The UninitializedPropertyAccessException warning stays as it is.

The getRegistry() call has no effect I can rely on, because its return value is unused. I'll drop both the call and the local variable, though it's worth checking that the getter has no side effect that something else depends on. Switching to the Kotlin property dartExecutor is purely syntactic and keeps the same instance. The channel name, the plugin attach order and the handler contract (one reply per call, "404" for unknown methods) all stay unchanged. A quick test should confirm that a known method call still completes and that an unknown one still returns error code "404".